The shared static array on GameCanvas2 that holds the cars for a race is called selectedLevels. Slot 0 is the player's car and slots 1 onward are the opponents, so the name misleads anyone reading race setup code. It should get a name that says it holds cars, and every screen, test and helper should use that name.

In MenuScreen's quick-race path, the opponents for selectedTrack are copied from GameData.opponentCars into selectedLevels starting at index 1. A random owned car then goes into index 0 before resultKind is set to 2. The array holds car ids, not levels. The loader uses these entries to build .cfg paths from saveData.carNames, and Car reads index 0 to look up carStats. The level itself comes from saveData.levelIndex, so the name describes the wrong thing.

I'll rename the field to raceCars on GameCanvas2, including the demo-mode reassignment. Every writer and reader moves with it: MenuScreen, DeathRaceScreen, RaceSelectScreen, CarSelectScreen and Car. The tests reach the field by its string name through reflection, so GameHost.startRace and CarSelectTest need their string literals updated too. The compiler won't catch those. The existing CarSelectTest assertion on index 0 does not exercise GameHost.startRace, so it is not enough to check that the rename is complete. Behaviour stays the same.